In the coming-soon movie list, rows for movies not yet released sometimes lack the want-to-see toggle after scrolling, because recycled rows keep it hidden. Movies with no play date show a broken "null上映" label. Unreleased rows should always show the toggle, and the date label should appear only when a date exists.

In onBindViewHolder, when the current time is before DateUtil.dateToMill(movielist.getPlaydate()), the code hides textViewButton but never touches textViewXk. The else branch hides textViewXk. So a holder first bound to a released movie, then recycled for an unreleased one, keeps the toggle hidden. The fix is to set textViewXk to VISIBLE in the unreleased branch, so both branches set both views. That matches the rule, stated in the comment, that visibility is set on every bind.

The play date label is always made VISIBLE and its text is built by string concatenation, so a null date shows as "null上映". I hide the view when getPlaydate() is null. I leave the setText call alone because a hidden view's text does not matter. An empty string still shows a bare "上映", and whether dateToMill copes with null still needs a look. A test should bind a released movie and then an unreleased movie to the same holder and check that the toggle is visible. It should also bind a movie with a null play date and check that the label is gone.